MainActivity passes the fragment type to switchContent as the raw string "FRAGMENT_TYPE_MENU", typed out separately for the Home, Intruder and Settings menu entries and for the first screen shown at startup. Other parts of the app do the same with magic values: a Play Store URL, a lock-screen cancel count, HTTP error codes and a preferences mode of 0. A typo in one of these copies would compile and fail quietly at runtime. The fragment type, like those other values, should come from one shared definition. Behaviour must not change: the same screens open with the same titles.

Right now every switchContent call in MainActivity builds the fragment type from its own string literal, "FRAGMENT_TYPE_MENU". There are four copies: one in the startup path right after the drawer list gets its click listener, and one each in cases 0, 1 and 2 of the left-menu item handler. Whatever reads this tag later probably compares strings. If one copy drifts by a single character, nothing flags it at compile time, and the wrong back-stack or title handling would only show up when that screen is opened.

My plan is to make FragmentConfig.FRAGMENT_TYPE_MENU the shared name and have MainActivity import it, much as other classes are moving to AppConfig and Constant. Adding a private constant inside MainActivity would be simpler, but it wouldn't help any other caller of switchContent, and those callers probably need the same value. The value has to stay exactly "FRAGMENT_TYPE_MENU" so that wherever the tag is read or compared keeps working. That code still needs a look, along with any other fragment or activity that passes this literal, so they can all move to the constant together. The logic around the calls doesn't change. The permission check in case 1 still resets mPosition to mCurrentPosition when permissions are missing, removeAllFragment still runs first, and the Home-at-startup comment is still accurate.

Since the constant has to keep the same string value, a test should pin that down. It should also check that opening Home, Intruder (when permissions are granted) and Settings from the drawer still produces the same fragment and title as before, and that Home appears at launch.